The weather forecast loader still parses server responses through the old `XmlParser` class. It uses public fields such as `eventType` and `name`, calls `getAttribute`, and compares against bare numbers 1 and 2. Other parts of the application are moving to the kXML2 / XmlPullParser API, and this file has to move with them so that the old parser can be dropped. The detailed and expanded forecast parsing should keep working exactly as before, reading the same report and forecast attributes. The code should be clearer about which parse events it checks for.

The two loaders, `loadDetailedForecast` and `loadExpandedForecast`, share one pattern. They read the HTTP response into a byte array and wrap it in a UTF-8 `InputStreamReader`. Then they build an `XmlParser`, hand it the reader through `parse`, and loop while `next()` is not 1. Inside the loop they act when `eventType` equals 2. A comment explains that 1 is the end of the document and 2 is a start tag. The element name comes from the public `name` field, and each attribute comes from `getAttribute("", key)`. A "report" element sets the local time on `forecastData.config`, and each "forecast" element fills the next section or notice, with `dayCount` advancing.

The reason for the change is that the project is replacing this parser with kXML2. The other classes moving in step (registration, food wizard, currency rates) switch to `KXmlParser` and `XmlPullParser` constants. If this file stayed on `XmlParser`, the old class could not be removed. I am keeping the variable typed as `KXmlParser`, not the `XmlPullParser` interface, to match those siblings. Typing it as the interface would work just as well, since every call I need is on the interface.

The mapping is one to one. `new XmlParser()` plus `parse(reader)` becomes `new KXmlParser()` plus `setInput(reader)`. The magic 1 and 2 become `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, which carry those same values in the pull API. `eventType` becomes `getEventType()`, `name` becomes `getName()`, and every `getAttribute` becomes `getAttributeValue` with the same empty namespace and the same key. The currency code used `nextEvent()`, but this file already calls `next()`, so only the constant changes. The old comment about event numbers still describes the loop, so I can leave it alone.

One edge case is the empty namespace string. `KXmlParser` has namespace processing off by default, and in that mode `getAttributeValue("", name)` should still match unprefixed attributes the way the old call did. I should confirm that rather than assume it. A missing attribute comes back as null. That is probably what the old parser did too, but it needs a check, because `parseIntOrMissing` and `parseDoubleOrMissing` have to cope with null. The string attributes also flow straight into `populate` and `setAll`. The `continue` after a "report" element and the read-but-ignored "uv" attribute stay as they are. `setInput` can throw `XmlPullParserException`, which the surrounding `catch (Exception e)` already covers.

Beyond this file, the kXML2 and xmlpull libraries must be on the build path and bundled into the MIDlet JAR, so the build configuration needs a look. Any other remaining users of `XmlParser` probably need the same conversion before the old class can be deleted. A repository-wide search will tell me.

For tests, I want a sample report document run through both loaders. It should contain one "report" element with localtime and several "forecast" elements, some with a numeric attribute missing. The test should check that `dayCount` matches the number of forecast elements and that each section and notice gets the expected values, including the missing-value defaults. It should also check that the local time reaches `config.setValues`. A malformed document should still end up in the existing error handling rather than leaving the loop half-filled.